On the serial-number input screen, the torch toggle can get out of step with the real flashlight. The icon and the stored on/off flag flip even when switching the torch fails. The displayed and remembered state should match what the camera torch is actually doing.

Right now the ivLight click handler flips lightOn first and then calls changeLight(lightOn). changeLight picks the first camera ID from manager.getCameraIdList() and calls setTorchMode. If that throws CameraAccessException, the exception is only printed, but lightOn has already been inverted. The handler then picks serial_open_light or the other drawable from that flag, so the icon claims the torch changed when it didn't, and the next tap inverts from a wrong baseline.

My fix is to pass !lightOn into changeLight and set lightOn = open only after setTorchMode returns. A failure then leaves both the flag and the icon unchanged. I could catch the failure in the click handler instead, but changeLight is where the torch is actually driven, so updating the state there probably keeps it correct for any other callers too. Those callers still need a look. The handler's icon update stays after the call, so it reads the updated flag. For a test: when setTorchMode throws, lightOn and the image stay the same; when it succeeds, both change.